The auth form card's render body is harder to follow than it needs to be. Almost every captured field (the mode, email, password and confirm states, the error and info messages, the loading flag, and the submit, clear-error and mode-change callbacks) is first copied into a local under another name, and later code uses that alias instead. Readers have to map names like modeState, error, clearError, submit and switchMode back to their fields. The method should read the fields directly, with the same layout, composer groups, remember keys and behaviour in every mode.

Right now the invoke body of AuthFormCard renders the title, a headline chosen by the mode ordinal, the email field, and the password field in every mode except ForgotPassword. It adds a confirm field in Register mode, an error banner when errorMessage is non-null, and an info banner when infoMessage is not blank. Then come the submit button, the mode links and a footer. Along the way it makes a lot of one-to-one aliases. modeState stands for mode, emailState for this.email, a local loading shadows this.loading, and error and clearError stand for errorMessage and onClearError. submit is onSubmit, passwordState and confirmState are the two password states, info is this.infoMessage, and switchMode is this.onModeChange. None of them is transformed. They are only renamed.

That renaming is the whole problem. A reader checking, say, the remember keys for an AuthFieldChange has to confirm that error and clearError really are errorMessage and onClearError. The local loading shadows the field with the same name, so it's easy to wonder whether they could differ. I want each use site to name the field it depends on.

I'll delete the aliases and point every use at the field: the composer.f key checks, the AuthFieldChange, KeyboardActionHandler and AuthTabSelector constructors, SignInFormContent, SupportChatContent, ButtonLabelContent, the G.F0_2.b submit call and each mode.getValue() read. I could instead rename the fields to match the aliases, but that would spread to the constructor and wherever this card is built. Dropping the locals keeps the change inside this method. I'll keep the locals that do compute something, such as emailValue, passwordValue, confirmValue, enabled, the cached slots and the derived modifiers, because those are real values and not renames.

The main thing to check is that reading a field several times gives the same result as reading it once into a local. The aliases were taken once near the top, and the fields are probably final captures for this lambda-like class. I'll confirm that before relying on it, because if any field could be reassigned during a composition pass, repeated reads could differ. The mode state was already read with getValue() several times through modeState, so those reads don't change in kind. I also have to keep the non-short-circuit | between the two composer.f calls. The comment above it explains that both calls must run on every pass, and swapping in || during the edit would break the composer's slot bookkeeping. Every Q(key)/p(false) pair, the group keys and the branch on ordinal stay exactly as they are, including the path where the group is closed before throwing. The error banner still tests errorMessage != null, and the info banner still uses StringsKt.isBlank(infoMessage). These are two different checks and must not be merged.

Nothing outside this method needs to change. The comment that mentions StringsKt.isBlank(info) should name infoMessage so it still matches the code. Since no signatures change, callers of the card are unaffected.

For tests, I want behaviour pinned across all three modes. Login mode shows two links that fire tags 1 and 2. Register mode shows the confirm field, the password field's option value of 6 and the terms footer. ForgotPassword mode hides the password field and shows only the back link, tag 3. A null error shows no banner and an empty-string error still shows one. A blank info message shows nothing. While loading, every field, the button and the links are disabled. Remembered callbacks should be recreated when errorMessage or onClearError changes and reused otherwise. Done on either password field should trigger the same submit as the button.